The location update service has an injected Context field named mActivity, but what actually fills it is the Application object, not an Activity. The name misleads anyone who reads the 401 and default error branches, where the service uses this field to check whether it is still running and to send itself a stop-foreground intent. Rename the field so it says what it holds. Behaviour must not change.

Right now LocationUpdateService declares `@Inject Context mActivity`. In the component's injectLocationUpdateService, the field is filled with DaggerAppComponent.this.application, and a comment there explains that the Application, not an Activity, is what goes into mActivity. The only uses I have to deal with are in the response-code switch. In both the 401 branch and the default branch, the service calls Utility.isMyServiceRunning(LocationUpdateService.class, mActivity), builds an Intent with the "com.app.service.action.stopforeground" action, and calls mActivity.startService. After that it clears shared prefs and parses the error body. Starting a service and checking what is running only needs an application-scoped Context, so the logic is fine. Only the name is wrong.

I'll rename the field to appContext and update both branches. Dagger derives the injector names from the field name, so LocationUpdateService_MembersInjector has to follow. That means appContextProvider, the constructor and create parameters, injectMembers, and a static injectAppContext in place of injectMActivity. The component call site switches to injectAppContext with the same application argument. The explanatory comment there is no longer needed because the name now says it. I'm not changing what gets injected or how the stop intent is sent. Other code may still call injectMActivity directly, so that needs a check. A test should confirm the field receives the Application instance and that a 401 response still sends the stop-foreground intent when the service is running.